The remember helper in RememberUtil, which builds a ColumnPolicy, has parameter names that don't describe their roles. The SharedToken is called "overflow", the HorizontalAlignment "onClick", the UiComposer "lazyListScope" and the change-flag int just "i". The local "overflowChanged" and its comment carry the same misleading name. Anyone reading or debugging recomposition behaviour has to work out what each argument is before trusting the change checks. I want the names and comment to describe what the values are: the vertical arrangement, the horizontal alignment, the composer and the change flags. Behaviour must stay exactly the same.

Today remember returns the shared defaultValue when the first argument equals LayoutSpecs.TOP and the second equals Alignments.START. In that case it opens and closes replace group 345962472 and does nothing else. Otherwise it opens group 346016319 and works out whether each argument changed. It tests the low flag bits (masks 14 and 6 for the first argument, 112 and 48 for the second), falls back to changedObject where needed, and ORs the two results. If either changed, or the remembered value is ComposerConstants.EMPTY, it builds and stores a new ColumnPolicy. The names don't fit these values. The first argument is compared against a TOP spec and feeds a column policy, so it is a vertical arrangement, not overflow. The second is an alignment, not a click handler. The third is plainly the composer, not a lazy list scope.

I'm doing a pure rename: verticalArrangement, horizontalAlignment, composer, changed, and arrangementChanged for the local. I'm also rewording the comment to name verticalArrangement. These match the names used in the related SessionPanelContent and LabelComposable code, where the composer is called composer and, in LabelComposable, the flag int changed. I'm deliberately not simplifying the bit arithmetic or folding the int flag into a boolean. Both touch the exact skip and invalidation semantics, and that is outside a readability change. The group keys, the comparisons and the order of the changedObject calls stay as they are. The order matters because changedObject probably advances composer state, so evaluating it differently could shift slots.

The signature keeps its types and position, so callers don't need edits. Only parameter names change, and Java callers never see those. A useful test pins the behaviour down. It checks that TOP/START returns the shared instance. It checks that repeated calls with unchanged non-default arguments return the same remembered ColumnPolicy. It checks that a changed flag in either bit range forces a fresh instance.